Across the camera and makeup panels, every hop back to the UI thread is written as `zt.a_2.c()`. That name says nothing about which thread work lands on, so anyone reading or reviewing these Rx chains has to look it up before they can reason about threading. This matters most in code that updates adapters, colour pickers and live effects. The wanted outcome is that each of these call sites in the eye shadow camera panel names the Android main-thread scheduler explicitly, with no change in behaviour. Neighbouring panels and helpers should get the same treatment.

In this panel several Rx chains load data off the UI thread and then switch back before touching views or effect state. Some load stored effect colours, some fetch palettes via `DatabaseAccess.SCHEDULER`, and some observe colours from a `ColorItem`. Where the chain is a plain RxJava type, the switch is `observeOn(zt.a_2.c())`. Where it has been wrapped into an `xt.a_2` completable, the switch is `.J(zt.a_2.c())`. What follows the switch is clearly UI work: `applyEffectFromColors`, `applyPalettes`, `setShimmerFromList`, `onColorsUpdated`, `startTryoutTask`, and closing the live-service holder. So `zt.a_2.c()` is probably meant to be the Android main-thread scheduler. The name itself is unclear, though, and nothing at the call site confirms it.

What needs fixing is legibility, not logic. A reviewer checking that `applySavedColors` or the `PaletteStore` cleanup runs on the right thread has to resolve `zt.a_2.c()` first. I want each call site to say `AndroidSchedulers.mainThread()` directly. The same substitution goes into the `.J(...)` calls. I still take `J` to be the wrapper's own observe-on step, because it receives the same scheduler in the same places, but its behaviour still needs a look, so only its argument changes.

I'll write the scheduler fully qualified, as `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, instead of adding an import. That keeps the edit purely local to each call and identical across every file that gets it: the hair dye adapter, lipstick panels, contour panel, effect adapter and others. It also avoids any clash with whatever the file already imports. A per-class constant or a new helper would just put another alias in front of the scheduler, which is the problem I'm trying to remove. In the same pass, other files swap `uu.a_2.a()` for `Schedulers.computation()` and `uu.a_2.c()` for `Schedulers.io()`. This panel has no such calls, so only the main-thread references change here. The `zt.a_2` helper itself stays; other callers may still use it, and removing it is a separate decision.

Before trusting that behaviour is unchanged, I need to confirm what `zt.a_2.c()` returns. If it is anything other than the plain main-looper scheduler, swapping it would subtly change ordering. An asynchronous-message variant, or a scheduler that runs inline when already on the main thread, would both qualify. Ordering matters here. In the apply-saved-colours chain, one step pushes `PanelDataCenter.updatePaletteColors` work after the colours are applied, then the holder is closed and `removeEntries` runs. In the picked-colours path, the backup must be cleared only after the merged colours are applied. Both depend on the main-thread hop happening exactly where it does now. Keeping the operators in place, and changing only their argument, preserves that sequence.

Nothing else in the file needs to move. `subscribeOn(DatabaseAccess.SCHEDULER)` stays, as do the error handling through `ErrorHandler.LOG` and the `addDisposable` bookkeeping. I should grep the project for remaining `zt.a_2.c()` uses so the rename is consistent. I should also check whether any test setup replaces the main scheduler through the RxAndroid plugin hooks or through the `zt.a_2` helper. If tests hook the helper, they will stop affecting these chains once the calls go straight to `AndroidSchedulers`.

A test should pin down threading and order, not the scheduler's name. With the main scheduler replaced by a trampoline or test scheduler, loading palettes should call `applyPalettes` and then `disableItemAnimator`. Toggling shimmer should apply shimmer to all palettes before `startTryoutTask`. Applying saved colours should close the holder and remove the `PaletteStore` entries only after the colours are applied. Those checks should pass identically before and after the substitution.